Robolectric test classes share ButterKnife's static click-debounce flag. If a test ends between a click and the looper post that turns the flag back on, every later class's clicks are silently dropped and its tests fail. Each test class should begin with clicks working.

Today `Backend.start()` only boots a fresh `CampServer` on a free port and points the JVM's `http.proxyHost` and `http.proxyPort` at it. Every test class calls it from `@BeforeClass`, so it is the natural per-class reset point. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` boolean. It turns the flag off on a click and turns it back on in a post to the main thread. Under Robolectric, a test that finishes before the looper runs that post leaves the flag false for the rest of the JVM. The next class's `performClick()` calls then do nothing.

The click helper in the shared test utilities already forces the flag on before each click. Plain `performClick()` calls elsewhere, such as the one in `UserInfoActivity_1Test`, don't go through that helper. Resetting the flag in `start()` as well guarantees each class begins clean, without changing every test. There is no public setter, so I use reflection on the `enabled` field: `setAccessible`, then `setBoolean(null, true)`. That can throw `NoSuchFieldException` or `IllegalAccessException`, so `start()` widens from `IOException` to `Exception`. The callers already declare `throws Exception`, and the `IOException` import goes away. A test should show that a class running after one that left the flag off still gets its first click handled.